The explore-trips widget model types are still called Flight2 and Accommodation2. The numeric suffix is confusing and clutters every place that builds an itinerary. The types should go by plain, descriptive names so the code reads cleanly, and widget behaviour must not change.

TripDtoMapper turns a TripDto into an ExploreTripsWidgetItinerary. Along the way it builds a Flight2 from the DTO's flight fields (price, direct flag, origin airport code, parsed outbound and inbound dates, adults) and an Accommodation2 from the accommodation fields. The "2" suffix probably marks a second version next to an older type. Nothing here needs two versions, so I'm renaming the model classes to Flight and Accommodation in the widget model package.

This is a pure rename. The constructor arguments, their order and the LocalDate.parse calls all stay as they are, so the mapper only needs new imports and new constructor names. The model class declarations themselves, and every other user of the old names, have to change too. I still need to check whether an older Flight or Accommodation already exists in that package or in a nearby one, because that would clash or cause a wrong import. Existing mapper tests should keep passing once they use the new names. A test should confirm that a TripDto maps field-for-field into the renamed types.